The local variable names in the traffic estimate calculation and in the initial buffer controller are hard to follow. In calcTrafficEstimate the parameter object is called `be` and the estimator is called `bestimator`. In InitialBufferController, the initial buffer setting for PROBE mode is read into a variable called `initSpd`, which suggests a speed, but the value is a number of seconds. Anyone reading the code can misread what these values are. I'd like the names to describe what they hold. Behaviour must not change: the same estimates, buffer sizes and fallbacks as today.

calcTrafficEstimate builds a BufferEstimateParams into `be`. It sets the initial speed from the first-buffer received bytes (times 8, divided by 4000), the buffer seconds, a site type (2 for youtube, 0 for youku or migu, 1 otherwise) and a youtube flag. It then asks a BufferEstimator called `bestimator` for a predicted landing speed and, if that is positive, for a predicted video type. From these it computes the estimate, adding the estimator's extra delay for youku and migu. `be` and `bestimator` are abbreviations that say nothing about their roles, and `bestimator` reads like a typo. I will rename them to `params` and `estimator`. Those names match the types and do not collide with anything else in the method.

In InitialBufferController, the same block appears in three places: the buffer-threshold path, getConfiguredBufferMillis, and the size calculation further down. Each reads getInitialBufferSetting() from AppSettings when externalMode is on and the run mode is "PROBE". If the value is numeric, it replaces the user-defined buffer seconds. The local holding that string is `initSpd`, but the result flows into bufferUserDefineSize or bufferUserDefineSecs. getConfiguredBufferMillis multiplies it by 1000, so it is seconds. I will rename it to `probeSeconds` in all three places so the name matches its unit and the mode it applies to.

I considered folding the three copies into one shared helper, since the code plainly invites that. I am keeping this to renames only. A helper would change the structure of three methods at once, and it deserves its own review. A pure rename keeps the work mechanical and easy to verify. The comments in calcTrafficEstimate about the bytes-to-kbps conversion and the parseInt behaviour stay as they are, because they describe values, not variable names. Every expression, argument order and branch stays identical; only identifiers change. Because these are method-local variables, no callers or other files need to change, and nothing outside these methods can refer to them.

A test should pin down that behaviour is preserved. For calcTrafficEstimate, it should check the computed estimate for a youtube, a youku or migu, and an other-site VideoInfo with fixed RTT and byte counts, and the zero result when the landing speed prediction is not positive. For the controller, it should check that getConfiguredBufferMillis returns the probe seconds times 1000 when PROBE mode supplies a numeric setting. It should also check that the preference value is used when the setting is non-numeric or the mode is not PROBE.